The interface classes that read and write timetable files repeat the literal 86400 wherever a day offset is turned into seconds, or absolute seconds are split into a day and a time of day. Every one of these places should use a single named value for seconds per day. That way the intent is clear and the conversions cannot drift apart between the BV3, BV4 and Old formats.

In InterfacciaFileBV3 the bare literal 86400 appears in two places. The first is the lookup that returns an absolute time for a passage as oraArrivo or oraPartenza plus the matching giornata times 86400, or null when the time is missing. The second is where a route point's dpl.oraArrivo and dpl.oraPartenza are built from bv's time plus its day offset. The BV4 and Old interface classes repeat the same pattern, and Old also divides by and takes the remainder of 86400 when it splits absolute seconds. The number is correct. It is just unnamed and copied everywhere, so readers have to recognise it, and a typo in one copy would go unnoticed.

My plan is to replace each occurrence with a shared DAY_TO_SECONDS constant that all three classes can reach. One likely home is InterfacciaFileInterface, which they all implement, but I still need to decide exactly where it goes. It must be an int of 86400, so the arithmetic types and results stay exactly the same. The null checks stay as they are, and so does the behaviour in the dpl block, which still throws on null because the values are unboxed. A test should check that a time with a day offset of 1 gives the same absolute seconds as before, and that 90000 still splits into day 1 and 3600 seconds.